Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. That makes it hard to tell which Android release a branch targets. The checks should name the release instead, with behaviour on every API level staying exactly as it is today.

In PermissionHelper, requestPermissions and shouldShowRationale each gate on SDK_INT >= 23. That is Marshmallow, where runtime permissions begin. The number is correct, but a reader has to know the mapping, and the surrounding comments talk about "API 23" anyway. I will swap the literal for Build.VERSION_CODES.M. It is a compile-time constant with the same value, so both methods keep their behaviour: the callback and request on M and above, and false for the rationale below it. I am not going to restructure the branches or drop the checks, because minSdk probably still sits below 23 and the fallback paths matter.

The same literal-to-constant cleanup applies across the other helpers. ContextColors.getColor uses M. DrawableLoader uses LOLLIPOP. The NotificationHelper branches use JELLY_BEAN and LOLLIPOP, AdService uses O, and the clipboard and Html paths in FontSizeHelper use HONEYCOMB and N. The two adapters map the 11–13 equality checks to HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. In those adapters I also replace the "android.permission.WRITE_EXTERNAL_STORAGE" string with the Manifest constant. The only thing a test can pin down is unchanged branching at the boundary levels. In practice, compiling and a quick check on a pre-M and a post-M device should suffice.